The main screen content reaches the Android composition locals and the Haze source modifier through two thin wrapper objects with opaque names and a `$default` helper. Callers should use `LocalContext`, `LocalView`, `LocalConfiguration` and `hazeSource` directly, so the code reads plainly and the wrappers can go.

Right now `AndroidCompositionLocals_androidKt` maps `a`, `b` and `f` onto `LocalConfiguration`, `LocalContext` and `LocalView`. `HazeKt` has a `hazeSource$default` function that takes a modifier, a state and a vararg of defaults. It ignores the defaults and just calls `modifier.hazeSource(state)`. So the extra `0.0f, null, 6, null` arguments the main screen passes do nothing. I can replace that call with `.hazeSource(haze)` on the `h51.Q(...)` modifier and nothing changes in behaviour. Likewise, each `sv.j(AndroidCompositionLocals_androidKt.x)` call can name the real local.

I delete both objects from this file. The main screen file then needs imports for the three locals and for `hazeSource`. I'll search the project for any remaining uses of these wrappers before removing them. The other helper objects like `he0`, `fn1` and `vn2` stay untouched. A test should check that the screen still picks the side nav when `Configuration.orientation` is 2, and that the background still gets the haze source.